The e-wallet effect action, which handles both the e-wallet screen branch and the My Offers promotion branch, demands writable state for its visibility and paused flags, even though it only reads them. This means callers cannot pass read-only or derived Compose state, such as lifecycle-derived values. The constructors should accept any readable state for these flags, and behaviour should stay the same.

EWalletEffectAction has two constructors that pick a branch. Branch 0 is the e-wallet one, taking visibleState. Branch 1 is the promotion one, taking isPausedState. Both are typed as MutableState, and so is the public visibleState field that branch 1 probably reuses for isPausedState. Nothing here appears to need write access to those flags. The MutableState type only forces callers to wrap read-only sources in mutable holders. I'll widen the field and both parameters to androidx.compose.runtime.State and add that import. indexState and hasLoadedState stay MutableState because they are presumably written to. I should confirm any code in this class that sets visibleState before widening it. If something does write to it, the change won't compile.

This follows the same direction as the banner click handler, whose secretKeyState moves to State<String>. Existing callers that pass MutableState keep compiling, since MutableState extends State. A test should check that each branch still reads the flag's current value at invocation time, and that a plain, non-mutable State instance can be passed in.